The Glide-backed image engine we hand to EasyPhotos implements an interface and overrides methods whose names are unclear: the interface is j60 and the methods are a, b, c and d. Nobody can tell which one loads a photo, which one returns a cached bitmap, and which ones handle GIFs. The photo picker should be wired to EasyPhotos' own image-engine contract under its readable names, so the code builds against the library as published and is understandable to read.

GlideEngine is an object implementing j60, and it overrides four one-letter methods. From the bodies I can tell what each does. a loads a Uri into an ImageView with a crossfade. b blocks on submit(width, height).get() to return a Bitmap, which Glide refuses to do on the main thread. c loads a GIF with a crossfade. d decodes only the first GIF frame as a still bitmap. The names say none of this, and j60 is not a type I can trace to the library. The interface this engine belongs to is com.huantansheng.easyphotos.engine.ImageEngine. Its methods map by signature and behaviour: loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap.

I'll keep every Glide body exactly as it is and change only the supertype, the import and the override names. That way behaviour stays identical, including the blocking call in getCacheBitmap. The callers in ImageUtil move to the readable builder API at the same time: createAlbum, setFileProviderAuthority, setCount and start. GlideEngine is passed into createAlbum, so it has to satisfy the real ImageEngine or the build fails. I still need to check each override's parameter order against the library's declarations, since width and height, or context and Uri, must line up. A quick check is that the project compiles and the album picker shows thumbnails and GIFs correctly.